The binder change callbacks go by different names in different places. The chat list presenter handles "added" and "removed" binders, while the cache and subscription speak of "created" and "deleted". I want one consistent naming for user-binder create, update and delete events across every listener, so implementations clearly line up with what gets dispatched.

In ChatListPresenterImpl, the BinderEventListener handles three events. On onBindersAdded it adds the binders and refreshes the list. On onBindersUpdated it removes them, re-adds them and refreshes. On onBindersRemoved it removes them and refreshes. BinderSyncCache and BinderSubscription instead dispatch onBindersCreated, onBindersUpdated and onBindersDeleted. The presenter's vocabulary has drifted from the dispatchers', and the names don't say the lists hold UserBinder objects. I'm renaming the BinderEvents.BinderEventListener methods to onUserBindersCreated, onUserBindersUpdated and onUserBindersDeleted and updating every implementer and call site together. I'm not adding bridging default methods, because those would keep two names alive for the same event.

In the presenter only the method names change. The bodies stay as they are, including the remove-then-add handling for updates. The dispatchers also keep their order of deleted, then updated, then created. The interface itself has to change along with BinderSyncCache and BinderSubscription, and any other implementers of the listener still need a look. The @Override annotations make the compiler catch any implementer I miss. A test should check that the presenter's list reflects created, updated and deleted binders after each callback.